The chose-test screen hands the selected blank's ID back to the online exam screen using a bare result code of 126, and the exam screen hard-codes the same 126 separately. Both sides should share one named code so they cannot silently fall out of sync.

Today ChoseTestActivity builds an intent carrying "BLANK_ID" for the chosen item and calls setResult with the literal 126 before finishing. OnlineExamActivity starts the chooser with startActivityForResult using 126 and, in onActivityResult, checks requestCode == 126 with non-null data before restarting the test. Nothing ties these three numbers together except that they happen to match, so editing one of them would break the round trip without any compiler warning.

I'll refer to a shared constant, TEST_ONLINE_CODE in LKOtherFinalList, at all three places and import it in ChoseTestActivity. The constant probably needs to keep the value 126 so behaviour does not change; I still need to confirm its value and check that no other request code in OnlineExamActivity collides with it. The chooser's result code and the exam screen's request code are separate values; they are only made the same constant here. A check should confirm that choosing a test still triggers the retry branch (isAgain set, timer reset).